Three launch and attribution problems need fixing and pinning with tests.

First, every launch re-runs install attribution: later launches send the install-source KPI again, and a deferred Facebook link that arrives on a later launch overwrites the stored attribution. Only the first install should be attributed.

Second, a push whose click action is GoldCardWinnersActivity opens the wrong screen. It should open the gold card winners screen, marked as coming from a deep link.

Third, the stored Play install-referrer times come out as dates near 1970. They should show the real install and click dates.

Today `SplashActivity` sends the `APP_INSTALL` kochava event only inside its first-install branch. It then calls `trackInstallSource(this, getIntent())` unconditionally, after the branch and after the app-open event. Judging by what the test expects, `trackInstallSource` probably sends the `kpi_app_install_ads` KPI and reads the deferred app link that sets the Facebook link. So every cold start repeats that work. A second launch that happens to get a deferred target URI would replace whatever attribution the install already had. That is wrong, because attribution describes the install, not a launch.

The fix I want is to move the `trackInstallSource` call into the same first-install block that already sends `APP_INSTALL`. That block is the app's existing notion of "this is the install". Reusing it keeps both install KPIs and the attribution under one condition. The alternative is a separate "source tracked" flag inside `trackInstallSource`, but that would add a second source of truth that could drift from the first-install flag.

The referrer callback stores `install_begin_time` and `referrer_click_timestamp` by passing `getInstallBeginTimestampSeconds()` and `getReferrerClickTimestampSeconds()` straight to `AppUtilities.getDateTimeFromLong`. Judging by the 1970-era dates, that helper expects milliseconds. Multiplying both values by 1000 at the call site is the narrow fix. Changing the helper itself could affect other callers that already pass milliseconds, and I would need to check them first.

The deep-link routing in the splash matches `deep_link_nav` against "GoldCardWinnersActivity" but builds an intent for `GoldCoinWinnersActivity`. That is simply the wrong class. The intent should target `GoldCardWinnersActivity` and keep `isFromDeepLink` and `referrer_id` as they are.

For the tests, I generalise the helper that counts this install's KPIs so it takes a KPI name. It matches the prefix `kpi + "-"` together with the tracking UUID. The dash matters: without it, a count for `kpi_app_install` would also pick up `kpi_app_install_ads`.

The first-launch test should wait until each of the two install KPIs is tracked exactly once. Before the second launch it sets a deferred target URI. It then asserts that both counts are still 1 and that the Facebook link is still empty. That pins down that a later launch leaves attribution alone, not just that it skips a KPI. The launch should still route to onboarding, as before.

A new test launches with `click_action` set to "GoldCardWinnersActivity". It checks that the next screen is `GoldCardWinnersActivity` and that `isFromDeepLink` is true.

The referrer test should parse the stored value as JSON and check the referrer string separately from the two dates. Each date should start with "2019-03-1", which matches the fake Play response's timestamps. The looser day prefix probably tolerates timezone shifts in formatting. The Facebook link and pub-id expectations for that test stay as they are.